The statistics screen tests leave conversations, messages and loto records in the shared store after each run. Now that thread ids come from the phone's SMS store, which each test starts afresh, those leftovers can collide with new threads and make later tests flaky. Each test should start from a clean store.

Today the teardown in StatisticsScreensTest closes the server, clears the ldviet.server property, and deletes only UserConfig rows, because the launcher writes a settings row through SmsSender.runTransaction. SmsSender.sendSms is moving to Telephony.Threads.getOrCreateThreadId, so thread ids will come from the phone's SMS store. That store is fresh in every test, so a low thread id such as 1 can be handed out again. Conversation and Message rows left behind by one test would then match a new thread in the next test and be merged into it.

I am keeping the single transaction in stop() and deleting UserConfig, Conversation, Message and LotoDatabase in one loop. LotoDatabase needs clearing too, because its rows probably belong to the stored texts. SmsInOutTest's teardown gets similar clearing of Message and Conversation. The check is that each test still passes when run after the others.